When the player screen is closed without pressing Back, playback is not ended the way Back ends it. This happens on a rotation or when the system finishes the screen. The pending disconnect also survives a plain pause and resume. Leaving the screen any way should stop playback the same way. Returning to the screen should always cancel the scheduled disconnect.

In PlayerActivity's teardown, when mDevice is still set, the code only nulls the field before calling mDeviceControl.exit. Whatever onBackPressed does to end playback is therefore skipped when the screen goes away without Back. I'll call onBackPressed there instead. That reuses the one path that already ends playback, so I don't copy its logic into teardown. After a real Back, mDevice is probably already cleared, so the guard keeps this from doing anything. I still need to confirm that onBackPressed clears mDevice and is safe to call during destruction. PlaybackRemoteActivity gets the same treatment with closeCurrentDevice in onDestroy. Its ThreadSearch needs its own reference to mDeviceControl, because onDestroy nulls the screen's field while a search may still be running.

The disconnect cancel currently sits in onRestart, which only fires after the activity was stopped. A pause alone leaves the disconnect scheduled 3 minutes out (3*60*1000 ms). Moving the cancel to onResume covers both the pause-only and the stopped cases. Tests should check three things: a rotation ends playback once; Back followed by destroy does not end it twice; and resuming after a pause alone cancels the disconnect.